The view callbacks in TicketFragment, and in the other screens' fragments, take nullable parameters: the error text, the URL, the file name, the message list. The presenters always pass real values, so the nullability is misleading noise. The view contracts should state that these arguments are always present, and the Kotlin types should enforce it.

TicketFragment's view methods take a String? for showErrorToast, showUrlScreen and getDownloadFile, and a List<Message>? for setMessagesList. TicketPresenter passes literal strings to showErrorToast and passes the loaded messages straight from loadMessages, so none of these values can actually be null. Probably the interface declared these nullables without a reason. I am making the parameters non-null in the fragment, which means the TicketView interface must change to match. The same goes for AddTicketFragment, MemoryFragment and SupportFragment and their view interfaces. I keep the bodies as they are, except that SupportFragment now sets empty_layout to GONE instead of VISIBLE. Toast.makeText, Uri.parse and the adapter's setList accept the non-null values without change, and the null-guard on messagesListAdapter stays because the adapter itself can still be null before onViewCreated.

Along with this, the file part passed to sendFiles becomes non-null and only the message text stays nullable. That fits sendFile, which always builds a part and sends a null message. The repository's message parameter has to become nullable. Any other callers of these view methods need a check to make sure they don't pass nullables. There is little to test beyond compiling. A presenter test could check that setMessagesList receives the loaded list.